In RoundImageView, when it is not drawing as a circle, a bitmap whose size differs from the view's is cropped or misscaled, because the wrong region of the source image is drawn. Separately, a view with no second border color configured still seems to get one. The full image should scale into the view, and the second border should be off unless set.

In the non-circle branch of onDraw, the bitmap `b` is drawn with a source rect of `new Rect(0, 0, getWidth(), getHeight())`. That uses the view's dimensions, not the bitmap's. If the bitmap is larger than the view, only its top-left corner gets stretched to the destination rect of viewWidth × viewHeight. If it is smaller, the source rect runs past the bitmap's edges. The source rect should cover the whole bitmap, `b.getWidth()` by `b.getHeight()`, so the destination rect does the scaling. A test should draw a bitmap larger than the view and check that the entire image appears scaled down, not cropped.

The class uses `noColor = -1` as the "no border" marker, but `secondBorderColor` defaults to 0. That value is not the sentinel, so a second border is probably treated as present by default. I'll initialise it to `noColor`. `borderColor` stays at 0. I still need to check that the drawing code compares against `noColor` before drawing the second border.